Glide is being upgraded to the 4.x API, and the old 3.x-style request chains no longer compile. The room-type list image in the hotel room binder still calls placeholder and disk-cache settings directly on the request. It needs to use the new API and keep the same placeholder and caching behaviour.

Right now the room row loads roomDTO.getImageUrl() with the 3.x chain. It calls load first, then asBitmap, then placeholder with the room-types default picture, then DiskCacheStrategy.ALL. Under Glide 4 that ordering breaks. asBitmap has to come before load, because it picks the resource type of the request builder. Placeholder and cache strategy no longer live on the builder; they move onto a RequestOptions passed through apply. I am keeping the same placeholder resource and DiskCacheStrategy.ALL so the visible behaviour does not change. For bare options a fresh RequestOptions is enough; a static factory gives no real benefit here.

The same migration is going through other screens too. The hotel list adapter folds its CenterCrop and rounded-corner transforms into a MultiTransformation. The detail header image gets the same reordering. Any other 3.x call sites probably still need a look. A test should confirm that the row shows the placeholder while the image loads or when the URL is missing, then the bitmap.